The send-to-web screen hardcodes port 7777 in two places. One is where it starts its local HTTP server. The other is where it builds the download link it hands to the browser. The scan side of the app already has its own notion of the port. If the two ever drift apart, the browser is given a link to a port nothing is listening on. The port should come from one shared definition.

In `SendToWebDelegate` the `HttpServer` is built with the literal 7777. The `/fileInfo` handling assembles `fileUrl` from the Wi-Fi IP address, the string ":7777/download?fileUrl=" and the URL-encoded `mFilePath`. So the port is written twice as a literal, and the file already imports helpers from `com.lornera.app.views.scan` such as `ResponseProvider` and `TransmitType`. That package probably exposes a `PORT` constant that the scan flow uses for the same server. I will import `PORT` from there and use it both for the `HttpServer` constructor and when building the URL.

I prefer this to a private constant in the delegate, because a private one would still leave two sources of truth across the app. Before relying on it, I need to check that `PORT` in the scan package is an Int with the value 7777. If it differs, the observable port changes, and anything that expects 7777 (the web page, or docs) needs a look. The URL keeps its exact shape: "http://", then the IP, ":", the port, and the `/download?fileUrl=` query encoded once. A test should confirm that the server binds to `PORT` and that the `fileUrl` returned by `/fileInfo` contains ":" + `PORT` + "/download".